Several comments in the who-seen-me screen refer to calls by opaque short names like h0, G() and p0(). These don't match anything a reader sees in the code. The comments should name the real members they describe, such as finish, modelCount and refresh, so they can be followed without guessing.

In the LoadError branch, the comments say a non-first-page failure passes true to h0 and that the error view appears only when G() is zero or less. The code itself computes hasMore from viewModel.page != 1 and checks binding.whoSeenMeRv.bindingAdapter.modelCount <= 0. In onReload, the comment calls binding.whoSeenMeRef.refresh() "the same p0() call". These short names are unclear and match no visible identifier. Keeping them invites misreading, so I'll rewrite the comments in terms of finish's hasMore argument, modelCount and refresh().

Only the wording changes. The conditions, the page-3 example and the behaviour the comments describe all stay exactly as they are. The same stale naming appears in other adapter-related comments: headerCount/modelCount in a footer index example, modelPosition in a row-colour comment, and modelCount in an empty-list check. I'll fix those in the same way. Since nothing executable changes, there's nothing new for a test to pin down.